The travel and ship click handling in ClickDispatcher refers to members that no longer exist under the names it uses: the tagged holder's callback and controller slots, the activity's travel and ship location-permission requests, and the travel menu's id. The file needs to compile again against the current names while behaving exactly as before: travel-switch gating, which permission flow each branch starts, the latitude/longitude pairing, and the id passed on. Otherwise the travel and ship route actions can't be built or used.

Today, when the travel switch is checked, the handler casts `tagged.callback` to a `MultiDispatchCallback` and `tagged.controller` to a `FensaRiaController` to get `currentTravel`. It starts `LocationPermissionFlow` with `activity.travelLocationRequest` when there is no menu or no active session. Otherwise it reads latitude from `session.b`, longitude from `session.a`, and the id from `menu.travelId`. The ship branch does the same but also requires `isShared`, and falls back to `activity.shipLocationRequest`. Those member names have probably been renamed elsewhere: `TaggedHolder` to `primary`/`secondary`, the activity's requests to `permissionFlow60`/`permissionFlow50`, and the menu id to `tripId`. That would leave this file referring to names that no longer resolve.

I'm only updating references, not redesigning anything. The conditions, the b/a coordinate pairing and the id threshold logic all stay as they are. The risky part is that the new names don't say which is which. I still need to check in the activity that `permissionFlow60` is the travel location request and `permissionFlow50` is the ship one. I also need to confirm that `primary` holds the callback and `secondary` holds the controller, because swapping either would fail only at runtime with a cast error or the wrong permission prompt. Nearby code is being touched in the same sweep (the share button visibility, the reservation copy listener). I should search for any other uses of the old names across the project.

A test should pin down several things. With the switch on and no travel menu, the travel branch starts the travel permission flow. An unshared menu in the ship branch starts the ship flow. With an active session, the value passed as the id equals `tripId`. Latitude still comes from `b` and longitude from `a`.